When a customer's note name is changed from a client row in the JD extension list, the list stays on the old name until it is reloaded. The new note name should show at once on every row belonging to that member. Without this, users think the rename failed or have to leave the screen and come back to see it.

The client rows in JdExtensionListFragment open ChangeCustomerNoteNameActivity using the hosting activity, not the fragment. So the result with ChangeCustomerNoteNameActivity.REQUEST_CODE comes back to JdExtensionActivity. super.onActivityResult only dispatches results from requests a fragment started itself, so the list never hears about this one. I'll override onActivityResult in JdExtensionActivity and, for that request code only, pass the result on to every fragment in getSupportFragmentManager(). There are two list tabs in the view pager, and both may hold rows for the same member, so each one should get the update.

The fragment needs a matching override. On RESULT_OK with non-null data, it reads memberId and noteName, sets noteName on every mClients entry whose memberId matches (using Objects.equals), and then notifies the adapter. AgentFActivity also hosts these rows and needs the same forwarding. A test should start the rename from a row, return a result, and check that every row for that member shows the new name while other members' rows stay unchanged.